The VIP interstitial bottom sheet shown after an order is placed crashes, or cannot be restored, when Android recreates it after rotation or process restore. This is because its cart data only arrives through a constructor argument. The sheet should survive recreation and still show the same cart.

Right now OrderPlacedVipInterstitialBottomSheetFragment takes its CartValueModel only through its primary constructor. When the framework re-instantiates a fragment, it calls the no-argument constructor. This class has none, so after a configuration change or process death the fragment can't be rebuilt at all. Even if it could be, the cart would be gone. The fix is to give the fragment an empty primary constructor and keep the cart in the arguments Bundle, which the fragment manager saves and restores for us. The Bundle is parcelled, so CartValueModel probably has to be Parcelable; I still need to check that.

I'll keep a secondary constructor that accepts the cart so existing call sites stay unchanged. That constructor just writes the cart into arguments. Then onCreate reads the cart back into a lateinit property. A companion newInstance factory is the more common pattern, but it would mean touching every caller. Anything that uses cartValueModel before onCreate would break, so I should make sure nothing does. A test should recreate the fragment, for example through FragmentScenario's recreate, and confirm the cart is still there.